In SplashActivity, the flag that decides whether to open the main screen after the splash ad finishes is still named after the old demo list. Its name should match what it now controls, so readers aren't misled about the splash flow.

SplashActivity keeps a boolean, needStartDemoList, which starts out true. It is checked in two places: in the delayed Runnable posted on handler, and in next() when canJump is set. Both call goToMainActivity() before finish(). So the flag no longer has anything to do with a demo list. It only gates the jump to the main activity, and anyone reading the code has to work that out. Renaming it to needGoToMain makes the name match the call it guards.

This is a pure rename. The default value, the conditions and the call order stay the same, so behaviour should not change. The field is private and only used within this class, so no other file needs updating. I should still check whether it is set to false somewhere else in the class, for example when the activity is started only to load an ad alongside loadAdOnly, and rename that use as well. There is no new behaviour to test. A quick check is enough: after the ad or after skipping, the main activity still opens.